In KeyAppBackground, the field holding the delayed Runnable is named `timeoutTask`, but it holds a WlanStateTask, which checks Wi-Fi state. The comment at the post site also calls it a timeout task. Rename the field and fix the comment so that anyone reading the start and shutdown paths knows what actually runs four seconds later.

The handler keeps three Runnables: `checkTask` is a DetectedTimerExpiredTask, `syncTask` is a ResetStateTask, and `timeoutTask` is a WlanStateTask. After a successful start, the start path posts `timeoutTask` with a 4000 ms delay, and the comment there calls it "the timeout task". `onDestroy` removes it again with `removeCallbacks`. The name and the comment suggest a timeout. The object is a Wi-Fi state check. The other two fields are not named after their classes either (`syncTask` holds a ResetStateTask), but this one invites someone to treat it as a timeout.

I'll rename the field to `wlanStateTask` and say "Wi-Fi state task" in the comment. I won't rename the WlanStateTask class or change when it runs. The field is private, so the only places to update should be the declaration, the `postDelayed` call, and the `removeCallbacks` call. I still need to search the class for any other use of the field. The key check is that posting and removal still refer to the same instance, so that `onDestroy` cancels the pending callback. Behaviour does not change: same task, same 4000 ms delay, same cancel on destroy. A successful compile plus a read of those two call sites should be enough.